LoginEntityInfo does not satisfy ObjectBox's EntityInfo contract. It imports CursorFactory and IdGetter from a project package, not ObjectBox's own types, and it lacks several methods the interface requires. So the Login entity cannot be registered with the store like the other entities.

LoginEntityInfo implements io.objectbox.EntityInfo<Login>, but it imports CursorFactory and IdGetter from br.net.rallazo.Class.Tecnico. Those are probably local look-alike types, so the overrides of getCursorFactory and getIdGetter would not match ObjectBox's signatures. The class also gives getEntityName but has no getDbName, getEntityId or getIdProperty. The sibling EntityInfo classes for Location, AtivarPlano and StatusTecnicoAtendimento share the same problem and are being brought in line the same way.

I could rewrite the local CursorFactory and IdGetter to extend ObjectBox's types. That would keep a parallel abstraction alive, though. Importing io.objectbox.internal.CursorFactory and IdGetter directly is simpler. Then I add getDbName returning "Login", getEntityId returning 11 and getIdProperty returning primaryProperty. The id 11 must stay unique next to the others, such as Location at 10 and Mensagem at 9, and it must match the model. Whether the local Tecnico CursorFactory and IdGetter can be removed still needs a look. A test should check that Login registers and that getIdProperty returns primaryProperty.